The hot-feed base fragment no longer builds against the current player, follow, praise, progress and pull-to-refresh libraries. It still calls methods, fields, a listener type and a package that were renamed or dropped there. The fragment should build again and keep working as it does now: inline feed playback, rotation and pause restore, seek restore, thumbs-up and follow state sync, pull-to-refresh with its custom background, continuous play, and play-time reporting. Its list and views also need to be set up once the fragment's view exists. Until then the home hot tab is broken.

The fragment talks to many collaborators through names those libraries no longer expose. PlayProgress now lives in the progress package, not playprogress. FollowManager's callback is onResult, and its methods are follow, changeFollowState and release. PraiseController uses praise and release. The album fragment offers isPlaying, refreshLayout and a single-argument seekTo. The media controller exposes hideController, setScreenMode and getBottomController. The player helper has toHalfScreen. Player setup is initHomeHot. PullToRefreshListView takes an OnRefreshListener and setLoadGifUrl. The adapter offers getPlayPosition and exposedVids. Most of this work is mapping each old call to the new one with the same meaning, not changing behaviour.

A few mappings are not plain renames, so I need to check each one. The old seekTo took a boolean and the new one takes one argument. Its unit also looks different: savedSeekPosition is in milliseconds and the new call seems to want seconds. So I divide by 1000 and say so in the comment. If I pass the value through unchanged, the restore would jump far past the real position. For the paused state after rotation, the old code reset the play/pause view's clicked-by-user flag and redrew it. The nearest thing now is setSeekBarPlaying(false) on the bottom controller, so I guard on getBottomController() being non-null instead of playPauseView. isPlayerPrepared moves from isPrepared() to the started field. "Started" may not mean exactly "prepared", so the callers of isPlayerPrepared still need a look. The release guard used to check both !released and playerCreated. The player now has one initialized flag, which the sibling YouKu fragment also uses for the same guard, so I follow it.

The player no longer has fields for the feed cover URL or the style-13 collection flag, and nothing in it would read them. I could keep computing them somewhere for later use. But with no cover layer to consume them, that would be dead code. So I drop the assignments and leave a short comment saying why cover and style are no longer passed.

In reportPlayTime, PlayProgress now has active, position and savedPosition instead of enabled, playedTime and reportedTime. The logic stays the same. Return early when the progress is not active. Take the delta since the last saved position, subtract one when it is more than 1, store the current position, then report with the DoublePlayer flag. I keep the comment's worked example, with the field name updated, so the off-by-one intent stays clear.

The follow callback now reports through onResult(boolean isFollow). After a follow action, it asks for the follow state again using currentPageUrl. setCurrentUrl now calls follow(context, currentUrl) instead of load. Teardown calls release() on both controllers. I also add an onViewCreated override that calls initView after super. I have to check that initView is not also called from somewhere else, such as onActivityCreated, so the list and controllers are not set up twice.

Other files need matching edits. The YouKu fragment uses the same initialized guard and the renamed pause, resume and prepareView calls. The upper-info fragment moves to the follow package and the onResult/changeFollowState API. The album play activity's stream popup now goes through onStreamDialogClick. For tests, I want to pin down a few things. Restoring after rotation should land at the saved position in seconds. Pause should survive rotation. A thumbs-up value of 1 should send true and anything else false. Play-time deltas should match the example: played 10, reported 4, sends 5 and stores 10. And tearing down the fragment should destroy the player only when it is initialized.